Several Robolectric map tests repeat the same startup by hand. Each one marks the app as past its first run, starts the activity through AppDriver, asks the MapView for its GoogleMap asynchronously and idles until it is ready. That block is copied into the places, map screen and attractions tests, and new tests such as a gifts test would copy it again. Starting the app up to a usable map, with its activity controller and map, should be one shared step, so each test reads as the behaviour it checks rather than setup plumbing.

Today the places test begins with Preferences.saveAppFirstRun(false), then AppDriver.startToMap().get(), then a lateinit GoogleMap filled in by getMapAsync on the MapView found by R.id.map_view, then AppDriver.idle(). MapScreenTest does the same with a nullable map and a map!! at every use, and AttractionsTest does it after writing an attraction-level preference. Each copy states slightly differently how the map is obtained, and the nullable variant adds noise to every assertion.

I want one helper in the com.draratia.etours package, named startToGenericMap in the tests, that does this setup and returns a pair of the activity controller and the ready GoogleMap. Tests destructure it as val (controller, map), or take .second when the activity is not needed. Returning the controller rather than just the activity leaves room for lifecycle steps later. Keeping it a plain function in the shared test package, rather than a base class, lets any test use it without inheritance. Because of that, these tests import com.draratia.etours.* and the Assert members by wildcard. The MapView, GoogleMap and Preferences imports are no longer needed. I still need to check that the helper itself sets the first-run preference, since the tests stop doing it.

Ordering matters. AttractionsTest writes its attraction level of 5 before calling the helper, so the helper must read preferences only when it starts the activity. That test now writes the key as the literal "attraction_level", which I should confirm matches R.string.preference_key_attraction_level. The gifts test sets remote config and signs in a local user before calling the helper, for the same reason.

While touching the places test I will tidy it. The square point becomes point and its comments are reworded. The rows become (0..1) because exactly two names are asserted. The zoom button is found as a TextView, which is a supertype of the Button used elsewhere. The View import goes once the class is named in full. In MapScreenTest the geofence exit lookup drops its null checks. I need to confirm that GeofencingEvent.fromIntent and triggeringGeofences are non-null in this setup, otherwise .single will throw on a null. AttractionsTest checks dialog.isShowing instead of relying on AppDriver.shownDialogs() being empty.

The tests themselves pin the behaviour. After the helper returns, the map must already be usable without further idling. That means camera position, markers, performMapLongClick and performMarkerClick all respond, and StateManager reports IN_AREA_MAP with the in-area status text. If the helper returned before getMapAsync fired, every one of these tests would fail at its first map access. That makes them a good check on the helper.